The drawing code is full of redundant casts. Values are cast to DrawObject, Canvas, Toolkit2 or short when their static type already is that type. These casts add noise, hide the real types, and draw compiler and IDE warnings. They should be removed without changing behaviour.

In the record reader, currentShape is cast to DrawObject before serial is assigned. Judging by the other call sites, its declared type probably already allows that field access. The short-reading method wraps a conditional in an outer (short) cast, even though both branches already yield short. The same pattern runs through the painters, the selection, the cloned-state action, ShapeBase and DrawObject's inner accessor. There, getShape(), outer, getCanvas(), getToolkit() and get(i) appear to return the narrower type directly, so their casts do nothing. Because these are pure no-op casts, dropping them cannot alter runtime results.

I am deleting the casts rather than suppressing the warnings. The types already line up, and suppression would keep the clutter. I need to check in each place that the declared return or field type really matches, or the code won't compile. The ordering of the two byte reads in the short expression must stay exactly as it is. A test should confirm the little-endian short decode across a buffer boundary, where readUnsigned(2) is used, still gives the same value.